The update checker has the app version typed in by hand. It appears as "3.7.1" in the User-Agent on both the version check request and the APK download request, in the "already up to date" toast, and in the "current version → new version" prompt. The version code 14 is also written out in the newer-version comparison. Each release means finding and editing every one of these spots. If one is missed, the app reports the wrong version, or worse, compares against a stale code and keeps offering an update that is already installed. The version shown and used here should always match the build.

Right now UpdateChecker uses hard-coded version values. The User-Agent is "Shuangxiugou/3.7.1" in two places: the endpoint check, which adds a timestamp query parameter to get past caches, and the APK download. The toast "已是最新版本 3.7.1" and the prompt text "当前版本 3.7.1 → …" repeat the same string. The most serious one is `isNewer(14, info)`, which compares the server's version against the literal 14. If the build's version code moves past 14 and this literal is left alone, any server entry above 14 still looks newer. The installed app would then keep nagging about itself. The display strings going stale is a smaller issue, but it happens for the same reason.

The source of truth already exists. Gradle generates BuildConfig with VERSION_NAME and VERSION_CODE. So I import com.pelnerel.go.BuildConfig and read from it in all five places. I could put a local constant in UpdateChecker instead, but that is just one more copy to keep in sync with the build file. The same literal also appears in MineFragment's version label, and in HelpActivity's version text and feedback payload. HelpActivity even has a comment warning that its two copies must change together. Those files should switch to BuildConfig as well, so the whole app reads one value and that comment can go.

Behaviour stays the same for the current release, as long as the build really declares 3.7.1 and 14. That is worth confirming in the Gradle config before I rely on it. The silent and button-triggered paths in showCheckResult keep their logic. Only the number being compared and the text being shown change. I also need to check that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions can turn it off by default.

A test should pin down the comparison. With the installed code taken from BuildConfig.VERSION_CODE, a server entry with an equal code must not trigger the prompt, and one with a higher code must. Ideally a test also checks that the User-Agent header ends with BuildConfig.VERSION_NAME.